Tooltip values in the tree map and tree plot views are measured before their bold font and styling are applied. As a result, the bold text's real size can differ from the measured size. Labels may overflow, get clipped, or stop painting too early. Measurements should reflect what is actually drawn.

In ToolTipTreeMapRenderer, for each valid field, I get an EnhancedLabel from the tooltip renderer and immediately call view.getHeadless().sizeLabel on it. Only after that, inside the null check, do I set the bold font derived from getTooltipFont, the tooltip foreground, and a null background. So the PreferredSize reflects whatever font the label had before, not the bold one that gets painted. The overflow check that stops painting at the first value that doesn't fit then works from wrong dimensions. Sizing also happens before the elabel != null check, so a null label reaches sizeLabel.

The fix is to move the sizeLabel call inside the null check, after the styling, right before valueSize is read. I'd rather do that than set the font earlier in the tooltip renderer, which may be shared by other callers. ToolTipTreePlotRenderer also sizes before styling in both its height-measuring pass and its painting pass, so both need the same fix. A test should check that the measured size matches a bold-font label and that a null label is not sized.